Requests across the app are identified by bare numbers such as 3000 for the order list. The same number is repeated in the URL lookup, in the request call and in the reply handling. This makes the code hard to read, and a mistyped code would slip through silently. Each request type should be referred to by a readable named code, used the same way everywhere. A few redundant casts in the order screen should be tidied up too.

In the order screen, loading a month calls ZwyDefine.getUrl(3000) and passes 3000 again to NetDataDecode.loadDataPost, together with the month text as the tag. The reply is matched by that type, so the literal has to agree everywhere it appears, and nothing enforces that. Other screens follow the same pattern: login and store info, password change, price setting, service state, points and coupons. I'll refer to the order-list request through a named code, ZwyDefine.ORDER_LIST. It must keep the value 3000, because getUrl probably maps the code to an endpoint. If the value changed, requests would go to the wrong URL. The same goes for the other named codes, so their values need checking against the literals they replace. Any handler in this file that compares type against 3000 needs a look and should use the same constant.

I'm not adding a separate enum or lookup table. getUrl and loadDataPost take ints, so int constants fit without touching their signatures. While I'm in the file, the (View) casts on findViewById results for line_view, day_content_view and day_title_view are redundant, since the method already returns View, so I'll drop them. Behaviour should not change. A test should pin down that the order-list request still hits the same URL and that its reply is still routed by type and by the month tag.